Context names and values go into the request query exactly as given, so one holding "&", "=", a space or a non-ASCII character breaks the request or is read as other parameters. Each name and value should arrive intact, encoded the same way every time.

Today the loop in KwITS walks the enumeration and appends "&CONTEXT-NAME[i]=" and "&CONTEXT-VALUE[i]=" with the raw element and p.getProperty(element). As the existing comment says, only iksServer is encoded. So any reserved character in a context entry changes how the query parses. I will pass both the name and the value through URLEncoder.encode as UTF-8. I prefer the overload that takes StandardCharsets.UTF_8 over the String charset form. It throws no UnsupportedEncodingException, so the loop needs no extra try block. It does need Java 10 or later, which I still have to check against the build.

There are two edge cases. Spaces become "+", which the receiving side probably reads as form encoding, but that needs a look. A missing value used to be appended as the text "null", while encode now throws a NullPointerException, so I should confirm p never yields null for these names. A test should build a query from context entries containing "&", "=", a space and an umlaut. It should then check that each name and value decodes back to the original and that no extra parameters appear.